The package has its own `Checks` helper for null and state checks, duplicating what the platform and libraries already provide. In `NonNullProvider`, the non-null checks on each resolved dependency should use the standard Java facility so the redundant helper can eventually go away.

Right now `NonNullProvider`'s getter switches on `property`. It casts `first`, `second` or `third` from `source` for cases 0–2, and `fourth` for anything else. Each value goes through `Checks.requireNonNull` before it is returned. That helper only duplicates `java.util.Objects.requireNonNull`, which the JDK already offers. Other classes in the package are moving their `Checks.checkState`/`checkArgument` calls to the library helpers they already sit next to, such as androidx `Preconditions` and media3 `Assertions`. For a plain null check in a class with no such dependency, `Objects` is the natural target, so I import `java.util.Objects` and swap all four call sites.

The behaviour should stay the same: a null slot throws `NullPointerException`. I should still confirm that `Checks.requireNonNull` throws that type and not some other exception, because callers or tests might depend on it. A test should cover each of the four branches, including the default, and check both that a non-null value is returned unchanged and that a null value throws NPE. Other `Checks` users in the package need the same migration before `Checks` can be removed.